Every activity in the IM app builds its API URLs from its own hardcoded string literal. Each literal repeats the server host and port, and each begins with a stray leading space. Because of this, pointing the app at another backend means editing scattered strings across many screens, and it is easy to miss one. I want every endpoint address to live in one shared place, with each screen, including the friends list, referring to it from there.

In FriendsActivity, two requests build their URLs inline. The friend list fetch and the pending-apply count each start from a literal that begins with a space and hardcodes the server address, then append the timestamp and the MD5 sign query parameters. MainActivity, Friend_Information_Activity, GroupChat_Activity and Group_Chat_reduce_Activity repeat the same pattern. The real problem is duplication: the base address is copied into every call site. I'll have each site reference a named endpoint from the shared HttpContants class in com.syvavel.im.contants. A per-file base-URL field would still leave the host repeated across activities.

In this file I import HttpContants and replace only the base part with FRIEND_GETLIST and FRIEND_APPLYCOUNT. The "?timestamp=...&sign=..." suffix, the sign input string, the token read from SharedPreferences and the OkHttp setup stay as they are. I need to confirm that each constant holds exactly the path the old literal had, with nothing extra. In particular the constant should not end in a "?" or a slash, or the appended query would break. The leading space in the old literals goes away with this change, which should be harmless. A worthwhile test builds both URLs and asserts they end up with the intended path followed by the query. I should also check in MainActivity that the version call maps to a constant for that same endpoint, because its new name, PUBLIC_REGISTER, doesn't obviously describe it.